The sign-in screen and the rest of the app talk to Firebase Auth through short, unclear method names and helper types: a one-letter call for the uid, another for the current user, another for sign-out, plus `O()` for the email. The tests use the same calls. Nobody can tell what the code does without looking each one up, and it is fragile against library updates. The code should use Firebase Auth's documented, readable API throughout, in the app and in the tests. Behaviour must stay exactly the same: the same database paths, the same Purchases login, and the same sign-out flow.

Today `SignIn` gets the uid with `auth.h()`, the current user with `auth.d()` (typed as `u_2`), and the email with `user.O()`. It signs in by passing `z_2.a(token, null)` to `auth.j(...)` and signs out with `auth.k()`. The `R2` imports bring in `u_2` and `z_2`. The same `h()` call builds every `users/<uid>` path in the `DailyTaskTracker`, `EditTask` and `EditMonthTask` activities. `TestData` and `SignInTest` also sign in, read the uid and check the user through these names. Nothing about them says what they do. The inline comments even have to explain them, for example "auth.h() names at that moment". Any reader has to look each one up, and I think the code reads better if every call site uses the documented Firebase Auth API directly.

The mapping follows from how each call is used. `h()` feeds the `users/` path and the Purchases app user id, so it becomes `getUid()`. `d()` is null-checked to choose between the sign-in and account layouts and to decide whether back or `finishIfSignedOut` should finish, so it becomes `getCurrentUser()` returning `FirebaseUser`. `O()` goes into the `$email` attribute and the signed-in label, so it becomes `getEmail()`. `j(z_2.a(token, null))` takes the Google id token and becomes `signInWithCredential(GoogleAuthProvider.getCredential(token, null))`. `k()` runs right after `Purchases.logOut()` and before `recreate()`, so it becomes `signOut()`. The imports change to match: `R2.u_2` and `R2.z_2` go, and `FirebaseUser` and `GoogleAuthProvider` come in.

I could put a small wrapper of my own around the auth calls, or keep routing everything through the existing `DailyTaskTracker.getAuth` helper and rename inside it. But `getAuth` already returns the auth instance, and only the calls made on that instance are unclear. Calling the library methods directly at each site is the smallest change, and it leaves nothing new to learn. `getAuth` stays where it is already used.

This is meant to change no behaviour, so I have to preserve the ordering the comments care about. The delete dialog still builds its path when the user confirms. The restore path still calls `removeValue()` on one reference and then `setValue(map)` on a fresh reference to the same path, in that order. In `firebaseSignIn`, Purchases is still logged in only when `getAppUserID()` differs from the uid, and email attributes are still sent only when the user is non-null. Sign-out still comes after `Purchases.logOut()` and before `recreate()`. The account branch reads the user's email without a null check, as it does now. That branch only runs when the current user was non-null a moment earlier in `onCreate`.

Beyond `SignIn`, every `h()` path in the note, monthly-note, settings, data, task and monthly-task code needs the same rename. Each path string must stay byte-for-byte identical apart from the call, because the comments require the readers and writers to match. `TestData.signIn`, `put` and `get` need it too. Some comments still mention `d()`, `k()`, `O()`, `n()` and `o(map)`. Those are worth a look so they describe the calls by their real names. Other files probably use the same short names, so I should search the project for any remaining `h()` or `d()` calls on the auth instance.

The existing tests should pin this down. A cancelled pick leaves `getCurrentUser()` null and the screen open. Picking "ann@example.com" makes `getCurrentUser().getEmail()` return that address and makes the Purchases app user id equal `getUid()`. After `signOut()`, signing in again with the same email returns the same uid. Pressing the sign-out button leaves `getCurrentUser()` null and gives Purchases an id starting with "$RCAnonymousID:". If these still pass and `TestData` reads and writes under the same uid, the rename has kept the behaviour intact.